The Health Connect paging code casts read results to an unclear type, `k6.a_2`, when it should use the library's real `ReadRecordsResponse`. This makes the code hard to read and fragile. It should refer to the proper response type wherever read responses are handled.

In `ResumableTask`, the paging flow calls `client.h(request)` and casts the result to `k6.a_2`. It emits `response.a`, then loops: it reads `response.b` as the page token, stops when that token is null, and otherwise fetches again with the same cast. The name `k6.a_2` says nothing about what the object is. It is the Health Connect read-records response, so I'll cast to `androidx.health.connect.client.response.ReadRecordsResponse` and add that import. I'll leave the loop, the null-token break and the emits as they are.

The weight import job makes the same cast on `client.readRecords(...)`, so I'll change it to `ReadRecordsResponse<WeightRecord>` at the same time. The accessors still need a look. `response.a` and `response.b` in `ResumableTask` must resolve on the new type, probably as records and page token. A test should page through several responses and check that every page is emitted and that the loop stops on a null token.